The weather tile on the desk never shows any weather. It only reads "loading" or a hint that there is no data yet, and tapping it opens the settings. Nothing ever fetches the weather when the desk appears, and the refresh action does nothing. The tile should show the real current conditions: temperature, an icon and a short description, compact or large to fit its slot. It should load when the desk opens, and a tap should fetch again. Screen readers should announce it as a button with a proper description. Vibration callers also need a choice of buzz length.

Today `weatherTile` draws a single `Text`. It shows `weather_loading` while loading and `weather_no_data_hint` otherwise, and a tap calls `onOpenConfig`. It never looks at the `weather` it receives, and `bigSize` and `onRefresh` are ignored. `refreshWeather(ctx, effectiveList, weatherJob)` has an empty body. `BureauScreen` holds `weatherJob`, `weatherLoading` and `weather` in its layout state, but nothing reads `weatherJob` or starts a fetch. The weather state therefore never leaves its initial value, and the tile keeps showing the placeholder.

I want a single place where the fetch runs and a simple way to request it again. A `LaunchedEffect` in `BureauScreen` keyed on `layout.weatherJob.value` does both. It runs once when the desk is composed and runs again whenever the key changes. The three-argument `refreshWeather` only has to write a fresh `Any()` into `weatherJob`. Because a new object never equals the previous one, every tap restarts the effect, and Compose cancels the old run. The effect calls the five-argument `refreshWeather` overload, passing the weather states and a location `ActivityLauncher`. I still need to check that overload's contract. A timer or a fetch started from the click handler is the alternative. Either one would put a coroutine outside composition and duplicate the loading bookkeeping, so I prefer the key-driven effect.

The launcher needs a request code, so I add a private `REQUEST_LOCATION = 3` next to `prefs`. The launcher is created with `ctx as Activity`, which assumes `BureauScreen` is always hosted directly in an Activity. I need to confirm that no preview or wrapped context reaches it, because the cast would throw there. It sits in `remember`, so it is built once per composition.

For display I reuse `WeatherTileContent`, which already handles the loading text, the large layout and the compact row. It also drops the description and its spacer when the text is blank. As declared, its supertype is a receiver-style function type while its `invoke` takes the scope as a plain parameter. I change the supertype to `(BoxWithConstraintsScope) -> Unit` so that I can call it with `(this)` inside a `BoxWithConstraints`. I also correct its colour fields to `textHint` and `text`, and use the standard `isBlank()`. Sizing works this way: with `bigSize` the caller's modifier decides the height, otherwise the tile is 88.dp compact or 160.dp. The box gets the theme's corner radius. The tap becomes `onRefresh` with `Role.Button`, and a `contentDescription` comes from a new `weather_tile_desc` string resource. `onOpenConfig` then no longer fires from this tile. I need to look for another entry point into the settings so that the path is not lost.

The network side lives in a separate weather file. `buildWeatherInfo` asks open-meteo for the current temperature and weather code and returns null on any failure. `weatherDescription` maps WMO codes to French words and returns blank for unknown codes, which suits the blank-description branch. `weatherUrl` honours an `open-meteo.url` system property so a local server can answer in tests. Separately, `vibrate2` gains a `millis` parameter that defaults to 30L. Existing callers keep their 30 ms buzz, and a caller that wants a longer pulse can ask for one. That caller is probably near the new emergency-dial code.

A test should check that a tap on the tile changes `weatherJob.value` and that the effect runs again. It should check that the tile exposes a button role and the description. Compact and default heights should come out as 88.dp and 160.dp when `bigSize` is false. Through a local server set by `open-meteo.url`, it should confirm that a valid response fills `WeatherInfo`, that a broken one yields null, and that unknown codes give a blank description and the thermometer emoji.